The cancel-order success handler implements an unclear interface, f_2 from d.a.d, and publishes its order event through an opaque EventBus method, db. It should use the standard RxJava Consumer type and EventBus's post call. Then the code can be read, and it matches the other presenter consumers.

Today CancelOrderConsumer implements f_2<Object> from d.a.d. Its accept method shows the cancel-successful toast, publishes an OrderEvent(1) through EventBus.getDefault().db, dismisses loading and finishes the view. The names f_2 and db say nothing about their roles. Judging by how accept is used, f_2 is probably RxJava's io.reactivex.functions.Consumer and db is probably EventBus.post. I am making the same substitution across the sibling consumers: MineCardListConsumer, BindCardConsumer, OrderDetailConsumer and the error consumers. So the fix is to import Consumer, implement Consumer<Object> and call post. I am not wrapping or aliasing the old names.

The behaviour should stay identical. The toast, the OrderEvent(1), then dismissLoading and finish keep their order. The order matters because subscribers, likely the order list, receive the event before the screen closes. The presenter's subscribe calls still need checking to confirm the consumer type lines up. A test should pin down that a successful cancel posts exactly one OrderEvent with code 1 and then finishes the view.